In Dhumbal, the round winner is always credited four times the bet, even with fewer than four players, so the payout doesn't match the pot. The credit also lands when an ad starts rather than when the round-end chip animation finishes. The winner should receive the real pot, at the right moment.

Right now `RoundStartTask` does its work in `onStart`. It gives the winning seat `Math.abs(betValue * 4L)` and then schedules `RoundResultTask` 3000 ms later on `gameHandler`. The fixed 4 ignores `totalPlayers`, so a two- or three-player table pays more than was staked. The session tally in `DhumbalPlaying` uses the same fixed `betValue * 4L`, so both need to change to `betValue * totalPlayers` together.

I'm moving the work into `onFinished` so the credit and the delayed results follow the end of the chip animation. That keeps the 3000 ms delay and the null check on `gameHandler`. The shared `Callback` is gaining `onStart`/`onConfirm` relays, so I still need to check that the credit fires exactly once and not again through a relay. I also need to check the types of `betValue` and `totalPlayers`: the comment about long multiplication only stays true if one of them is a long. A test should check that the winner gains `betValue × totalPlayers` for each player count, that nothing is credited on `onStart`, and that `sessionWinnings` matches the credit.